The string decoding helpers run their own argument checks and throw IllegalArgumentException for null bytes, a null charset, a negative offset or a range past the end of the array. The runtime already rejects these inputs, so the checks add clutter without adding protection. The decoders should be plain and short, and bad input should still fail loudly.

Today `run` rejects a null `bytes` or `charset` before it calls `new String(bytes, offset, length, charset)`. The one-argument `runISO_8859_1` repeats the null check and then delegates. The three-argument `runISO_8859_1` also rejects `offset < 0` and `offset + length > bytes.length` before its char loop. Without these guards, a null array or charset probably fails as a NullPointerException from the String constructor or from `bytes.length`. In the ISO loop, a range past the end fails on `bytes[offset + i]` with ArrayIndexOutOfBoundsException, and a negative `length` fails at `new char[length]`. The same trimming is happening in FieldStruct, so I am applying it here too.

Some behaviour does change. A negative offset with zero length now returns an empty string and no longer throws. Every other bad input the old checks rejected now throws a different exception type when its length is positive. I need to check whether any caller catches IllegalArgumentException from these methods. Tests should pin down correct decoding over a sub-range, bytes above 0x7F mapping to chars 128–255, and that an out-of-range or null input still throws some runtime exception, without asserting the old exception type.